Two caching problems in the error-code and test-run lookups need fixing. If the command that lists error codes fails once for a type (page, transaction, session or URL), that type keeps an empty list until restart, so names and codes never resolve even after the tool recovers. When the test-run listing is reloaded, a single row that fails to parse drops every row after it, and a request reading the runs during a reload can see a partly filled map. I want a failed lookup retried on the next call, bad rows skipped without losing the rest, and readers always seeing a complete set of runs.

Right now `getNetstormErrorCodes` returns `cmdOutput` when the command succeeds and a new, empty `Vector` when it fails. `getVectorBasedOnObject` only fetches when the cached list for the type is null. An empty Vector is not null, so one failure stores it in `pageErrorList`, `transactionErrorList`, `sessionErrorList` or `urlErrorList`, and that type is never queried again. The comment above the failure branch describes exactly this. Lookups such as `getErrorCode` then give -1 for the life of the process.

The smallest fix is to treat an empty list the same as a missing one. Each of the four branches then checks for null or empty before fetching. I would rather not return null on failure. Callers of `getVectorBasedOnObject` probably iterate the result directly, and an empty Vector keeps them working. There is a cost: if a type really has no codes, each call runs the command again. I accept that, because a type with no codes is unusual and a stale empty cache is worse. Concurrent first calls can still each run the command, as they do today. I update the comments to describe the retry.

For test runs, `getSetTestRunInfomation` is a static synchronized method. It clears `testLogsMap` first and then puts one `TestLogsDto` per row, keyed by start time in milliseconds. All parsing sits inside one try, so a bad date, duration or run number throws out of the loop. The map is left holding only the rows before the bad one. Because the map is cleared first, any reader that runs during the reload also sees it empty or half built. The method's lock is on the class. The reader that walks `testLogsMap.entrySet()` does not take that lock, so it gives no protection, and iterating a TreeMap while it is being changed can also fail outright.

My plan is to parse into a fresh local `TreeMap` built with `testLogsMap.comparator()`, so the ordering matches. Each row gets its own try/catch that logs and skips it. After the loop I take a lock on `testLogsMap`, then clear it and `putAll` the new rows. I keep the same map object instead of assigning a new one. It is probably referenced or declared in ways that would make swapping the field riskier, and locking on it is simple. The reader takes the same lock only long enough to copy the map into a new `TreeMap` and take its entry set, then iterates the copy with no lock held. Other code that touches `testLogsMap` still needs a look, to check it also locks on the map or copies it.

Some edge cases. If every row fails, or the listing has no rows, the map ends up empty, which matches the rule that finished runs drop out. Finished runs still disappear, because the old contents are replaced and not merged. The outer catch stays for failures outside the row loop.

For tests, the error-code fixture needs a page-type line. One test renames `etc/error_codes.dat` away and checks that `getErrorCode("PgFail", 1)` gives -1. It then restores the file and checks that the same call now gives 1, which proves the empty result was not cached. In the test-run test, a row with "bad date" is now skipped, and runs 1001 and 1002 must still resolve by start time. I also update that test's comment.